The report servlets check the one-page selections request type by writing the bare number 21 wherever they need it. In this report, that happens when the query results are stored in the session and twice in displayPrompt, for the dropdowns and for the extra subtotal-only query. Other reports repeat the same literal. A reader cannot tell what 21 means without reading the comments. If the code ever changes, every copy has to be found by hand. These checks should name the request type through a shared definition, and behaviour must stay exactly the same.

At present this servlet compares attr.requestType with 21 in three places. The first is in the query path, where the one-page record list under sesKey is cleared and then stored again only for type 21 when records is non-empty, with dbRecordExist reset first. The second is in displayPrompt, where setDropdowns runs for type 21. The third is the block that, for type 21 when appSec returns "OK", sets showDetail to 0 and showTotal[1] to 1 and then runs a fresh statement from getInitSql2. The surrounding comments repeat "request type 21" to explain the number, which shows the value means nothing without them.

The same pattern appears in R92130s, R92362s, R00944s, R92360Rs, R30000s and probably other report servlets. So I want one named value in com.jaldelor.http.Constants, called REQ_1PAGE_SELECTIONS, that every servlet imports, not a private constant in each class. A field on ReportServlet is another option the code suggests. But the request type is an HTTP-level concept, and a shared constants class keeps it usable by code outside that hierarchy.

The constant has to hold 21 and stay an int constant, so the == comparisons behave the same and nothing else in these methods changes. I still need to check that Constants has no clashing name and that no servlet uses 21 for something else. A test should pin down that REQ_1PAGE_SELECTIONS equals 21, and that a type-21 prompt still fills the session records and the dropdowns while other types do not.